The KDoc comments on the tests in ApprovalsTest open with internal job numbers ("Job 32", "Job 33"). These numbers mean nothing to a reader of the code and go stale as work tracking changes. The comments should describe only the scenario each test covers.

The two test methods, approveAndRejectRequests and changeDetailsCabRolesAndApprove, each carry a one-line KDoc. Each one starts with a "Job N:" prefix and then gives a plain description of the scenario. The prefix ties the test to some outside numbering, and nothing in the code explains what that numbering is. If the numbering is renumbered or dropped, the comment misleads. The rest of the sentence already says what the test does, so I only drop the prefix and capitalise the first word. The test code itself does not change.

Other test classes probably use the same "Job N:" convention, so I also need to check them and clean them up the same way, so the style stays consistent. This is a comment-only edit, and no test behaviour should change. The existing assertions, such as the rejection comment check, stay as they are and need no new test.